The refresh layout posts its header and footer state updates through helper runnables called RefreshViewLayoutClosure5 through RefreshViewLayoutClosure9. The numbered names do not say which view each one touches or which state it sets, so the refresh and load-more completion paths are hard to read and review. I want descriptive names, one per distinct header or footer update, with the behaviour unchanged.

In onRefreshComplete the layout posts Closure5 or Closure6 for the header, depending on hasMore. It then posts Closure7 or Closure9 for the footer. The load-more completion path posts Closure8 or Closure9, and onLoadMoreFail posts Closure8 when loadMoreEnabled is false. Judging by where they are used, 5 and 6 put the header into its done or no-more state, 7 and 8 both put the footer into its done state, and 9 puts it into no-more. I plan to rename them HeaderDoneRunnable, HeaderNoMoreRunnable, FooterDoneRunnable and FooterNoMoreRunnable, and have both footer-done call sites use FooterDoneRunnable.

Before folding Closure8 into FooterDoneRunnable, I need to compare its run body with Closure7's. If they differ even slightly, merging them would change load-more behaviour. I could inline everything as anonymous Runnables, like the one onLoadMoreFail already posts, but keeping small named classes lets the call sites share them and keeps this a pure rename. Closure8's class then has to go, and I still need to search for any other references to the old names. A test should check that each hasMore branch leaves the header and footer in the same states as before, including the onLoadMoreFail path with load-more disabled.